The composition-local that hands the settings screen the activity's playlist-file picker has an opaque name, `dj.o_2`. The `Host` setup that provides it gives no hint of what it supplies. It should carry a descriptive name, with its behaviour unchanged, so the provider wiring reads clearly.

Right now `Host` provides `activity.playlistPicker` through `dj.o_2.a`. That is an abstract holder whose only member is a static `k3_2` built with `app.player.ui.ThrowingSupplier.instance`, and its doc comment says it serves the settings screen's playlist picker. Most other entries in the provider list already have a readable name, such as `SleepTimerViewModel.local` or `ThemeStore.themeState`. This one entry makes the list hard to scan. I'm renaming the class to `LocalPlaylistPicker`, following the Compose `Local…` convention, and keeping the field `a`, so `Host` now provides `dj.LocalPlaylistPicker.a`.

It is a pure rename. The package, the default supplier and the field stay the same. Since the class moves, every reference to `o_2` has to change with it. That probably includes the settings screen that reads the picker, which I still need to check. The same pass renames a few callback helpers in other files, such as `r.CallbackWrapper` and `p2.ValueHandler`. A test only needs to confirm that the picker still resolves to the activity's instance inside the settings screen.